The notification's emergency actions have no test. Tapping "emergency now" on a notification should raise the emergency, and "cancel emergency" should clear it. Nothing checks this path from the system's broadcast through to the service's presence, so the receiver could stop working without anyone noticing. I want a test that covers the round trip while the app sits in the background.

The phone-events tests already drive what the system delivers to the app, such as a restart and a ringing call, through the host with a logged-in service. The receiver for notification actions dispatches emergency actions by exact action string, and it now gets its controllers through Koin as a KoinComponent. It is probably worth exercising for real rather than calling its methods directly, because the wiring is the part most likely to break. So I plan to send the broadcast the way the system would: an Intent carrying the action, set explicitly to NotificationReceiver's class, sent from the Robolectric application.

The test logs in, goes home so the app is not in the foreground, and keeps the iTalkService. It then sends "com.vellerex.italk.emergency_now" and waits until getLastPresence().isEmergency() is true. Next it sends "com.vellerex.italk.cancel_emergency" and waits until that is false again. The cancel path should still clear presence even when no "canceled" notice gets posted. I use await rather than asserting right away, since the handling may be asynchronous. I also widen the class comment to mention notification actions.